The permission-result callbacks on the fragments carry misleading names. When a runtime permission request finishes, MainActivity reports the outcome to the current fragment through onSeekbarStopped when the permission is granted and onSeekbarChanged when it is denied. The parameter is sometimes named progress or selectedSeekbar, but it is really the request code. Anyone reading MainFragment, ImagePickerFragment or MyImagesFragment has to trace back to MainActivity to learn that these hooks handle permissions and have nothing to do with seekbars. The callbacks should be named for what they do, with no change in behaviour.

Right now BaseMainFragment declares two empty open hooks, onSeekbarChanged(progress) and onSeekbarStopped(progress). MainActivity's permission-result handling calls onSeekbarStopped(requestCode) when grantResults[0] is PERMISSION_GRANTED and onSeekbarChanged(requestCode) otherwise. In MainFragment the "changed" override checks shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES on SDK 33 and up, and for WRITE_EXTERNAL_STORAGE (code 10) or READ_EXTERNAL_STORAGE below that. The "stopped" override replays exportImage for code 10 and navigates to destination_my_images for code 20. The names do not describe any of this, so the fix is to rename them to onPermissionDenied and onPermissionGranted and to call the argument requestCode everywhere.

I could add separate permission callbacks and leave the seekbar ones alone. That would keep two pairs of hooks, with one pair unused, and every override would still have to move anyway. A plain rename is simpler. The signatures stay (Int) and the dispatch in MainActivity stays the same, so behaviour does not change. Because these are overrides, the base class, MainActivity's two call sites, and every override have to change together, or Kotlin and Java will reject the now-orphaned override declarations. That means MainFragment, ImagePickerFragment (whose denied handler also passes the code into PermissionRequest) and MyImagesFragment.

Several KDoc and inline comments name onSeekbarStopped: in exportImage's doc, in the destination_my_images navigation comment, in ImagePickerFragment's pendingPickId comment, and in the MyImagesFragment docs for codes 10 and 20. I'll update them so they stay accurate. Before finishing, I still need to grep the project for any other caller or override of the old names. A test should check that a granted result with code 10 retries the export, that code 20 navigates, and that a denial reaches the rationale path.